When a seller fills in the new sale form and presses submit, the app shows the success dialog, but nothing is ever sent to the server. The post never shows up in the seller's own posts list or in the buyers' listing, yet the seller is told it went through. Submitting should actually post the listing, photo included, so that it shows in both places. If the server does not accept it, the seller should get a short message saying the details were not uploaded, not the success dialog.

Right now the submit handler starts a thread whose run() only goes back to the UI thread, dismisses pDialog and calls info_dialog("submit"). No request is made, so the confirmation is always a false success. The form has everything needed. It holds the selected indices for category, product, unit, district, taluk, breed and colour, the typed fields, and the base64 photo in strImg1. None of it leaves the device.

I'll do the upload on that same background thread with MultipartUtility, posting to the cow_seller_buyer endpoint with action "insert" and mode "seller". The field names follow what the seller lists read back. Category and product go as ids taken from category_list_id and porul_list_id, the typed product goes as its name, breed and colour go as the selected indices, and the two mobile numbers are joined with a comma. I take the last line of finish() as JSON and treat the post as accepted only when status equals "success". Any exception is caught and printed, and leaves accepted false. Then on the UI thread I dismiss the dialog and either show info_dialog("submit") or a Toast saying the details did not upload. Running the request off the main thread is required anyway, and reusing the existing thread keeps the change small. The test server probably has to support this insert and save the image, which still needs a look.

A test should fill the form, crop a photo, submit and agree. It should then check that the post appears first in the seller fragment's list_seller and in the buy list, and that the stored imageurl returns the same bytes as the decoded strImg1.